The cluster item view shows the cluster's Power-fail setting only as it was when the view was first rendered. If the cluster's power-fail state changes on the server afterwards, for example after the host data is reloaded, the field keeps showing the old value until the user leaves and reselects the cluster. The view should follow the shown cluster's power-fail state and display "on" or "off" as soon as it changes, so administrators are not misled about how the cluster is configured.

Today renderFields just calls renderFieldsAgain once and registers nothing, so the Power-fail label is filled in at render time and never refreshed. renderFieldsBlank only clears the two labels. The renderer also keeps _on and _off fields, but initializeFieldRenderer assigns _noNotification and not them. The "on" and "off" text therefore probably needs loading there too, from the ClusterCategoryRenderers.on and .off resource keys, before any live update can show the right words.

My plan is to make the renderer listen to the ClusterCategory obtained from the HostContext. I create a GlobalListener once in initializeFieldRenderer, holding this renderer and ivctl. renderFields registers it after the first render. renderFieldsBlank unregisters it, so a blanked view stops following the cluster. I filter the registration with a SingleSelectorNotificationFilter on the item's selector, so that only changes to the cluster on screen reach the listener and a multi-cluster category does not trigger re-renders for clusters nobody is looking at. That is cheaper and more correct than reacting to every category event and then comparing selectors inside the listener.

One thing needs a look: if renderFields runs again for another cluster without renderFieldsBlank in between, the listener is added a second time. I have to check whether addCategoryListener replaces an existing registration for the same listener or stacks a second filter. The test should load the server data, open the view on cluster c1 and check that Power-fail reads "off". It should then rewrite the data with _RUN_POWERFAIL set to true, reload the HostContext, and check that the same view now reads "on".